Two study screens show things wrong. On the TOEFL word list, a word heading that wraps onto more than one line gets clipped: the view is laid out shorter than its text, so part of the heading is cut off. This affects both the first hundred words and the rest that load a few seconds later. On the question and quote flashcards, the labels do not line up with what sits under them. A quote's author should appear under "โดย" and its translation under "แปล". A question's answer should appear under "เฉลย" and its explanation under "อธิบาย". Readers need whole headings and correctly labelled columns.

In TOEFLActivity, each word heading TextView is built in code. It gets text, a click listener and an index tag, and is then added to the words LinearLayout. Nothing sets its layout params, unlike the views around it that get layoutParams. ToeflWordListPopulator builds the later batch with the same gap, leaving layoutParams1 unused for the word view. Without explicit params the heading falls back to whatever the parent generates by default. When a long entry such as "abundant - adj." wraps, the measured height probably ends up smaller than the text layout needs, and the bottom is cut off. The fix is to give the word view the same params its neighbours already use, in both places. I could add a new params object or tune the text size instead, but reusing the existing objects keeps the two batches consistent. It also treats the cause rather than hiding one symptom.

The existing test only asserts that a view with the heading text exists, and that passes even when the heading is clipped. It should assert that the laid-out height is at least the height of the view's text layout. That check only means something if real text measurement happens, so the test needs native graphics mode. With the default mode, text metrics are faked and the check would pass trivially. I want it on a heading early in the list and also on "word 110 - n.", which only appears after the delayed second batch. That way both code paths are covered. The existing checks stay in place: the 200 child count, the absence of "word 110 - n." before the wait, and the click into flashcards.

For the question and quote cards, the test currently looks for text anywhere on the card, such as "How do you do?" and "Easy English". That says nothing about which label the text sits under. The card puts each value directly after its label inside the same parent. So the test should find the label, take the next sibling in its parent, and compare that sibling's text. For the quote, opened with textKey "0" and textTwoKey 1, "Francis Bacon" has to follow "โดย" and "ความรู้คือพลัง" has to follow "แปล". For the question card, "How do you do?" has to follow "เฉลย", and the text after "อธิบาย" has to start with "A polite greeting". The existing step assertions stay as they are: "2 of 3", Next and Previous.

The mislabelling appears to come from how the Note fields are named and read. For the synonym note, the value the data layer called author holds what belongs in the body slot. The data-layer test therefore moves to reading body. It expects "Sure, what is it?" for the first definition note and "Francis Bacon" as the body of the first synonym note. Whatever the card code reads from Note needs a look so that every label gets the matching field.

One edge case is that the label-sibling approach depends on each label sitting right before its value in the same ViewGroup. If the layout ever wraps a value in its own container, the helper breaks loudly, which I prefer to a silent pass. I also keep the Thai-label lookups exact so that a reworded label is caught.